In the message notice list, rows sometimes show the wrong state after scrolling. A notice about a video can stay without a cover if its recycled row last showed a post with no image. A notice that points to neither a video nor a post can show a cover left over from another notice. A system notice with no content can keep text from an earlier row. Each row should show only its own data, whatever the row showed before it was reused. Mixed or stale content makes the notice list misleading.

When the adapter binds the two cover-image notice layouts (the one using mImg_coverOne and the one using mImgCover), only some branches set the cover's visibility. If getVideo_id() is greater than 0, it loads the video cover but never makes the view visible. If getDynamic_id() is greater than 0, it sets visibility in both sub-branches, showing the view for a non-empty getDynamic_image() and probably hiding it when the image is empty. If neither id is positive, nothing touches the view. Because rows are recycled, a video row can inherit a hidden cover from a text-only post, and a row with no target keeps the previous row's image and visibility. The system notice branch has the same problem with mTvCenter: when EmptyUtils.isEmpty(system) is true it returns early, so the old text stays.

My fix is to make every branch set the view's state explicitly. The video branch becomes VISIBLE, and a new fall-through else sets the cover INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout footprint, which probably keeps the text beside it aligned the same way for every notice. I leave the empty-image dynamic branch as it is. In the system branch I clear mTvCenter before the early return. I keep the return itself, so the row click listener set further down is still skipped for empty maps, as the existing comment says.

A test should bind the same holder several times in a row and check the result each time. A dynamic notice with no image followed by a video notice should leave the cover visible. A video notice followed by a notice with neither id should leave it invisible. A system notice with content followed by one with an empty map should leave mTvCenter empty.